Several spots in ActionContinuation call opaque helper functions for plain standard-library operations: taking the last back-stack entry, appending an apply observer to a collection, and checking whether imported config text is blank. Readers have to guess what these calls do. They should read as the ordinary Kotlin operations they are, with no change in behaviour.

In ActionContinuation, three calls go through unclear helpers. When the back stack has more than one entry, r5.l_2.H0 pulls an entry that is then cast to i4.h_2 and passed to navigator.g. Inside the synchronized block, r5.l_2.J0 builds the new v0.n_2.g from the old collection plus applyObserver. In config import, m6.k_2.v0(text) decides whether to throw "File is empty". Going by their use, these are probably last(), collection plus element, and isBlank(). Neighbouring code is moving toward standard names too: Pair, Lambda, StringsKt.isBlank and trim. I'd rather write them as .last(), + applyObserver and text.isBlank() than keep the aliases or add local wrappers.

Edge cases: last() throws on an empty list, but the size > 1 check guards it. The plus operator has to return a new list rather than mutate the old one, so the existing copy-on-write under the lock still holds. Whitespace-only text must still count as blank. A test should pin down three things: whitespace-only config text gives "File is empty", the entry passed to navigator is the top of the stack, and registering an observer keeps the earlier ones.